Copying medicines from a past prescription record into a new prescription currently brings across every medicine in the record. That includes ones that are already known to be invalid, such as discontinued or unavailable items. The copy should leave out any medicine that appears in the fragment's current list of invalid medicines, so doctors don't carry unusable drugs into a new prescription.

When a record fits, the record-copy path calls OpenPerscriptionBean.copyMedicineList(true, prescriptionType, recordMedicineResultBean.getDetailList()). It then reads back the open medicine map for that type to fill in price-summary extras. The detail list goes in unfiltered. The fragment already keeps invalidMedicineList, a list of ValidStateMedicineInfo, but this path never checks it. So invalid items get copied and also show up in the summary loop.

I'll filter the list just before the copy rather than inside copyMedicineList. The bean is shared, and the invalid list lives in this fragment. Filtering here also means the map loop that follows only sees valid entries. A small private helper walks the detail list and drops any entry whose getMedicineSerialNo() matches some invalid item's getMedicineId(), using TextUtils.equals so nulls don't throw. Probably two nulls would count as a match, which is worth a quick look. A null input returns null, keeping today's behaviour for whatever copyMedicineList does with null. The loop is nested, but the lists are small. A test should check three things: a record that has one invalid medicine copies every other item; an empty invalid list copies everything; and a null detail list is passed through unchanged. I also need to confirm that invalidMedicineList is always initialised before this callback, or the loop will throw.